Fetching live playback details by liveId fails. The endpoint path used for the ended-live replay lookup starts with a stray space, unlike the other live endpoints, so the request URL comes out malformed. Replay info should load reliably when a user opens a past live.

In LiveUrl, Get_LiveInfo_ByLiveId holds " /appmember/member/live/getEndedLiveVideoByIdV2". It begins with a space, while its neighbours such as URL_LIVE_COURSEINFO begin directly with "/appmember". Since this constant is a bare path and not prefixed with IPUtil.HXAPP, some caller probably joins it to a base URL. The space then ends up inside the URL, and the HTTP layer either rejects it or encodes it into a path the server doesn't route. That explains why replay lookup breaks while other live calls work.

The fix is to remove the leading space from the literal. I'm not trimming at the call sites, because the constant itself is the defect and the other paths don't need trimming. The path and the V2 suffix stay the same. The callers that concatenate this constant still need a look to confirm they add exactly one slash. A simple test would assert that the constant starts with "/" and contains no whitespace.